Two workflow tests, WorkflowJobTest and FileCirculationJobTest, each fill in the file circulation form by hand, and the code is identical except for the file number. They wait for the pick lists to load, type the number, and choose the first real entry in each list. Any change to that form means editing both tests. The form-filling step should live in one shared place that both tests use.

In both tests the same block of code follows the opening of MMFileCirculationActivity. It takes the sp_security spinner and awaits an adapter whose count is 3. The comment explains the three entries: 请选择 plus the seed's two. It then writes a file number into et_file_number and calls setSelection(1) on sp_file_source, sp_urgency and sp_security. Only the file number differs, "F-2026-07" in one test and "F-2026-08" in the other. OATesting already collects the shared OA test helpers, such as the receivers list and workflow details, so I am adding a static helper there. It takes the form and the file number. It is typed to MMFileCirculationActivity because the view ids belong to that screen.

The wait on the security spinner has to run before any selection. If it does not, setSelection could land on a list that has not loaded yet. So the helper keeps the same order: await first, then the text, then the three selections. Waiting on sp_security alone assumes the other two lists load together with it, which is what the tests already rely on. Both call sites collapse to a single call. Their EditText and Spinner imports are no longer needed there and move into OATesting. The existing assertions that follow stay as they are, the Zhao Lei row and the "1 人" reader count. They will show whether the helper leaves the form in the same state the inline code did.